The AppSettings query helpers have inconsistent, vague names: hasFlag, hasFeature, preference, activeProfile, setActive, settingsUnlocked. Callers are hard to read and easy to confuse. Rename them to clearer, uniform names across the codebase, including the parental lock screen, without changing any behaviour.

Today the parental lock content asks AppSettings.hasFlag("parental") twice, once for the Locked Groups row tag and once for the settings toggle tag. Each time it passes "parental" as the tag when the flag is set and null otherwise. The name hasFlag reads like a plain membership test and sits oddly beside hasFeature and the other helpers. The wider effort is a rename across AppSettings: hasFlag becomes isFlagSet, hasFeature becomes isFeatureEnabled, preference becomes getStringSet, activeProfile becomes currentProfile, setActive becomes switchProfile, and settingsUnlocked becomes isUnlocked.

A deprecated alias would keep old callers compiling, but it would leave two names for the same thing. So I am updating every call site instead: here, the timer sync, FlagWatcher, SportsPage, ProviderFactory, the profile sign-out code and SectionContent. The string arguments and the ternaries stay the same, so the tag values are unchanged. Any remaining callers still need a search. A test should check that the tag is "parental" only when the flag is set and null otherwise.